Only /ffakick does anything in MineFFA right now, and only when it gets exactly a player name. /ffaban, /mineffa, /ffa and /donator silently do nothing. A kick with a reason is ignored, and when a kick does go through, the player's own name ends up inside the kick message. On top of that, every command also prints its plugin.yml usage line. Each command should work on its own: kick and ban should take a name plus an optional reason, the donator kit should go only to players with ffa.donor, and usage text should not be sent.

Reading onCommand, the brace nesting is the main problem. The ffaban check hangs as an else-if off the args.length tests inside the ffakick permission branch. The mineffa help sits inside the ffaban branch, and ffa and donator are chained off those as well. Those branches only run when the command name is ffakick, so their own name checks can never be true. In practice /ffaban, /mineffa, /ffa and /donator fall through and reach the final return false, and Bukkit then prints the usage text. The fix is to close the ffakick and ffaban blocks where they belong. That makes each command name a separate branch at the top level, instead of trying to patch around the nesting.

The second problem is argument handling. Kick and ban only act when args.length == 1. The help page advertises /ffaban <player> <reason>, but adding a reason skips the action entirely. I'm changing the test to args.length >= 1. Once a reason can be present, the message loop can't start at index 0 any more, or the target's name gets included in the text. The loop should start at 1 so only the reason words are joined onto the leading space. With "spamming chat", the kick text becomes "Al:   spamming chat", which keeps the existing spacing from the initial " " plus the separator. With no reason, the loop simply doesn't run.

Third, every path returns false. The Javadoc presents that as something that just happens, but the result is that Bukkit appends the usage string after the plugin has already replied. I'm returning true on the kick and ban paths and at the end of the method, and updating the comment to say true keeps the usage text from being sent. I considered returning false only for real misuse, but the plugin already sends its own "Please specify a player!" message, so the usage line would just be noise.

Fourth, donator. Right now the ffa.donor check wraps only the greeting, and the inventory clear and kit handout come after it, so anyone gets the kit. The closing brace of that if should move below the kit code so the message and the kit are both gated. I'll rewrite the comment to match.

Several things stay as they are. The misleading "No permission" message when the target is offline stays. So do the unchecked (Player) casts on sender and the use of getOfflinePlayer(...).isOnline() before getPlayer. Whether console senders should be handled still needs a look, but it is outside this change. I also need to check that the braces near the end of the method still balance after moving them. The trailing "No permission" else has to stay attached to its permission check.

For tests, I want each command exercised on its own. /ffa should replace whatever inventory the player had, for example after /donator. /mineffa should output the help page and nothing after it. For /ffakick, no argument should prompt for a player, an offline target and a sender without ffa.kick should both be refused, and a kick with a multi-word reason should produce exactly "Al:   spamming chat". /ffaban should kick with the reason, and the banned player should be refused when joining again. Checking how the output ends also shows that no usage line follows.